The pre-warehouse pick screen no longer compiles against the shared company chooser, its presenter, the surface-detail dialog and the base view contract, which are probably now written in Kotlin. Property-style access to their getters and setters and the `getContext()` override are rejected. The screen has to build again and behave exactly as it does today, with the same company and workshop defaults, list fetching and dialog display.

The activity reads `chooseParam` from `mPreChooseCompany`, triggers the company fetch through the bare expression `mPresenter.companyList`, assigns `mSurfaceDialog?.data`, and overrides `getContext()`. All of these rely on Java getter and setter conventions. If those types now declare plain Kotlin functions such as `getChooseParam()`, `getCompanyList()` and `setData()`, the synthetic property forms stop resolving. The view interface probably now declares `context` as a property, so a `getContext()` override no longer matches it. The fix is to call the functions explicitly and implement `override val context get() = this`. Renaming the declarations in the shared code back to properties would be the other route, but the sibling screens are being moved to explicit calls too, so I am following the shared API rather than bending it. `getCompanyList()` is called purely for its side effect of requesting the list. I have to keep that call in the `mCompanyList == null` branch so the list is still fetched only once.

Behaviour must not drift. A missing "companyid" or "workshopcode" entry still becomes "" through `as String? ?: ""`, and that empty value still blocks SKU entry for the warehouse models checked below. `clearSkuInfo()` still runs after a selection. A test should pin these down: choosing all companies sets both ids or empty strings and clears the SKU; the first request fetches the companies and later ones open the chooser; the dialog receives the model; `context` returns the activity. Other screens using the chooser need the same treatment.